In the update-check callback of H5UpdateApiPlugin, some overridden methods take parameters with meaningless names like `b` and `s`. When reading `alreadyDownloaded`, `showUpgradeDialog` or `onLimit`, you can't tell what the boolean or the string stands for. The parameters should have descriptive names so the callback is easier to understand and maintain. Runtime behaviour must stay exactly the same.

The anonymous callback passed to `checkVersionService` overrides `alreadyDownloaded` and `showUpgradeDialog`, both with a trailing boolean named `b`, and `onLimit`, whose string is named `s`. `alreadyDownloaded` just logs and forwards its boolean to `showUpgradeDialog`. `onLimit` logs under a "reason:" label and wraps its string in an `Exception` that goes to `onException`. The exception wrapping suggests that `s` is the limit reason, though the "reason:" label logs `clientUpgradeRes` rather than `s`, so I'm renaming it `reason`. Reading the boolean as a persistence flag is my inference, but `persist` is still far more informative than `b`. I'll check the interface's own parameter names and use them if they differ.

This is a pure rename. Parameter names in Java overrides are local, so the interface and any callers stay as they are. The only other uses to update are the forwarding call in `alreadyDownloaded` and the `new Exception(...)` in `onLimit`. I'll confirm that no anonymous-class field or captured variable already uses `persist` or `reason`, to avoid shadowing. No behavioural test is needed beyond existing coverage. At most, a test can confirm that `onLimit` still reports the supplied reason text through `onException`.